Every network call in the app hardcodes its own server address and port, and the copies have drifted apart: calls point at several different hosts. Switching servers means hunting through many classes. All requests should use one base address that is defined in a single place, so they stay consistent.

ReportTroubleTask's doInBackground builds the addaccidentreport request by formatting a literal URL that carries a host, a port and the path "api.ashx", and then passes it to UrlAcess.communication_get. The same pattern repeats across the app: Pay, MyLocationService, MyGoodsListAdapter, TruckOwnerLookAllBiddingAdapter and BiddingTab. These files do not agree on the host. That disagreement is the real defect. Requests from different screens can reach different servers.

I am replacing the host-and-port prefix with UrlConst.TEST_SERVER and adding the import. The format string, the query parameters and their order all stay the same. This only works if TEST_SERVER ends with a slash, because the path is appended directly as "api.ashx". I still need to check that in UrlConst. Image paths built on the same base, such as "Image/", need the same prefix. Any file that still holds a literal address should be found by searching the rest of the project. A test should check that the built URL begins with the constant and that the query string stays unchanged.